The view binding classes for the forum screens do not compile. Their bind methods look up view ids through R.ViewId, and in one class through R.ViewIds, instead of the standard R.id class that Android generates for layout ids. This affects the drafts activity binding and the other forum, publish and feed bindings. Every one of them should resolve its view ids from R.id, so that the module builds and each binding finds its views exactly as it did before.

Each bind method except ItemForumEmptyWorkBinding's walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on the root, and breaks out as soon as a view is null, so the exception names only the first missing view. In ActivityForumDraftsBinding the order is iv_back, iv_forum_select_all, layer_draft_select_all, rv_forum_drafts_list, tv_draft_commit, tv_draft_edit, tv_draft_select_all, tv_draft_tips, v_empty. The constants come from R.ViewId, and in ActivityDiyAntiqueBinding from R.ViewIds. Android's resource class exposes layout ids under R.id, so these references probably do not resolve, or they point at something other than the ids the layouts declare.

The fix is to switch every reference to R.id and keep the rest of each method as it is. The order of the checks, the break behaviour, the casts of rootView (FrameLayout, LinearLayout, SmartRefreshLayout, ConstraintLayout) and the missing-id reporting all stay the same. The comments about which view gets reported first stay accurate because the order does not move. I am not adding a wrapper or alias class to keep the odd name alive. That would hide the problem, and the generated R.id is what the layouts' android:id entries feed. Several bindings are not open in front of me, so I still need to search the whole module for any remaining ViewId or ViewIds use, and check whether any class defining those names exists and can now go.

To test it, the module should compile. Binding an inflated layout should return non-null fields. Removing one id from a test layout should throw an exception that names that resource, and it should be the first one in check order.